FilterPanel, like several other classes, calls collection helpers through the unclear wx.q_2 class: one gets a list's last index, another throws on index overflow. Those calls are hard to read and keep a dependency on that opaque helper. They should use the standard Kotlin collection functions directly, with behaviour unchanged.

In the popup menu composable, FilterPanel computes lastIndex with wx.q_2.d(items). It compares that value with the running index so no divider follows the last item. Inside the item loop, when index drops below zero, it calls wx.q_2.j() and then throws null. From how they are used, d is probably the last-index helper and j the index-overflow thrower. The names say neither. I am replacing them with CollectionsKt.getLastIndex(items) and CollectionsKt.throwIndexOverflow(), and adding the kotlin.collections.CollectionsKt import. I keep the trailing throw null so the compiler still sees the branch as terminating.

I considered inlining items.size() - 1, but getLastIndex matches the existing intent directly. The same swap is needed in the tab row placements, ClassifyTabRowLambda, and the files using q_2.e, f and g, which become listOf and mutableListOf. GroupLabelsObserver must keep the mutable variant because addAll runs on its list later. A test should check that the divider count stays one fewer than the item count, and that an empty list gives no dividers.